The screen method that toggles a control's visibility is called hideField, but its second argument is toShow. So hideField(name, true) shows the control, which reads backwards and invites misuse. Rename it on this screen and its sibling screens so the name matches what true does.

Right now hideField(ctrlName, toShow) hides the control when toShow is false. When toShow is true it shows the control, unless myBehavior.isExtendedControlHidden(ctrlName) reports that an extension keeps it hidden. The behaviour is fine. The name is the problem: it describes the false case while the flag describes the true case, so callers reading hideField(x, true) will guess wrong. I'll rename the method to showField and keep the signature and body unchanged. Flipping the parameter meaning instead would silently invert every existing call, which is riskier.

The constructor comment listing the methods that need myBehavior should use the new name. The sibling screens that copy this pattern get the same rename so the convention stays uniform. Since the method is package-private, callers are probably behavior classes or helpers in the same package, and they still need a look and an update; the compiler will flag any I miss. A test should confirm that showField(name, true) leaves an extension-hidden control invisible and that showField(name, false) always hides.